The "关于" (About) screen in the main menu draws its text lines with a loop whose running vertical position sits in a local named just `n`. Readers have to work out what it means. The same vague naming shows up elsewhere, for example toast handling that calls a `MessageBox` a "currentScreen". The variable should have a name that says what it holds, and on-screen behaviour must not change.

In the about-page drawing, `n` starts at `aboutScrollY` and grows by `smallFontHeight` after each entry in `aboutLines`. A line is drawn, centred horizontally, only while `n` is above 0 and below `screenHeight - smallFontHeight`. The loop breaks once `n` passes that lower limit. So `n` is the y coordinate of the current line, and I'll call it `lineY`. I'm keeping it a single running accumulator rather than computing `aboutScrollY + i * smallFontHeight` each time. That keeps the rename purely cosmetic, with the same arithmetic and the same early break.

The conditions must stay exactly as they are, strict inequalities included. A line whose y equals the lower limit is neither drawn nor triggers the break. That odd case is preserved as-is and not touched here. The clip set before the loop and its reset afterwards stay unchanged. In the toast code, `currentScreen` becomes `toast` in the same spirit. No test can tell the difference beyond confirming that the build compiles and the about text scrolls and renders as before.